parseYoutubeId returns nothing for YouTube links whose path is URL-encoded in the "embed%2F" form, even though that form is meant to be recognised. Such embedded videos are then missed wherever article links are parsed. These encoded embed links should yield their video id.

The lookbehind in parseYoutubeId lists the known prefixes that come before a video id, including several URL-encoded ones such as "%2Fvideos%2F" and "youtu.be%2F". The encoded embed alternative, though, has two invisible zero-width characters (\u200C and \u200B) between "%" and "2F". A real "embed%2F" in a URL can never match that alternative, so those links fall through with no id. The characters are probably a copy-paste artifact rather than something intended.

The fix is to make that alternative a plain "embed%2F", like its neighbours. Every other alternative and the trailing "[^#\&\?\n]*" stay as they are. The lookbehind alternatives are all fixed-length, so Java's bounded-lookbehind rule still holds. A test should feed a string containing "embed%2F" followed by an id and assert that exactly that id comes back. It should also confirm that an unencoded "embed/" link still works.